When I call addField after the last completeForm and then ask the FormBuilder for its temporary data type, the trailing fields are not put on any form or tab. They do not show up properly in the layout. Likewise, a form completed after the last tab can end up on no tab. Every field I add should end up on a form, and every form on a tab, without my having to close them out by hand.

The finalization step fills gaps with two checks. It calls completeForm("Details") only when dataForms is empty, and completeTab("Details") only when tabs is empty. Take a builder that adds SampleId, completes a form, then adds Notes. dataForms is not empty, so Notes is never wrapped in a form. The tab then gets created with just the first form, and Notes gets no position in the layout. The same gap hits forms completed after an explicit tab: tabs is non-empty, so they are never attached. There is also an odd case. If tabs exist and dataForms is empty, the old code completes an empty "Details" form and then never puts it on a tab.

I'll make the checks track pending work instead of "is anything there at all." A form is completed when fieldList still holds fields, or when there are no forms and no tabs yet, so an empty builder still gets its default form. A tab is completed when there are no tabs or when dataForms still holds forms. This probably relies on completeForm clearing fieldList and completeTab clearing dataForms, which I should confirm. The order still matters: completeForm runs before completeTab. The test should check that both fields keep their order in the field definition list. It should also check that Notes lands on "Form_1" and that the tab components are exactly "Form_0" and "Form_1".